On devices where the recorder cannot pause, tapping pause leaves the recording running while the UI shows a paused state. Losing the preview surface mid-recording also leaves the recorder half-alive. In both cases the recording should end cleanly and be offered for preview or a redo.

Today pauseRecord only acts in the branch that can pause the MediaRecorder. When that branch does not apply, nothing happens to the recorder, yet the controller still switches to RecordState.Pause. The recorder keeps writing and the state is wrong. Where a pause is impossible, I will treat pause as the end of the recording. The code calls stopRecorder, moves the controller to Submittable, and enables preview only when recordedMs is at least MIN_RECORD_MS. It then returns early so the Pause state is never set. The presenter in another file gets the same treatment, so both recording screens agree.

surfaceDestroyed currently calls pauseRecord(true), and only while recording. That does nothing for a recorder that is already paused. On capable devices it only pauses the recorder, even though closeCamera runs right after. Instead, whenever a mediaRecorder exists, I will stop the recorder and show Submittable, first recording the elapsed time, clearing recording and removing the ticker if it is still recording. Tests should check that below MIN_RECORD_MS preview stays disabled, and that destroying the surface while paused still stops the recorder.